The bookable-times request for appointments no longer builds against the reworked view model, param type and date utilities. It still uses old names and passes a nullable session type. Fetching bookable times for the chosen week needs to compile again and send a full day-bounded range.

This small invoke class builds a GetStaffBookableTimeRangesParam from the view model's sessionType and the start and end dates. It formats the start with toStart and the end with toMidnight, then hands the param to viewModel.getBookableTimesInteractor. Around it, the view model now takes a getBookableTimes interactor, and the date helpers have been renamed. In the other code that changes with this, firstDayOfWeek/lastDayOfWeek become startOfWeek/endOfWeek. The day-level helpers here are moving to startOfDayTime and endOfDayTime. The param's fields probably become startDateTime and endDateTime, since they hold full date-times rather than dates.

I'm keeping this as a straight rename rather than restructuring the call. For sessionType I use requireNotNull instead of a silent default. By this point a session type should always be set, so a missing one should fail loudly rather than send a bad request. A test should check three things: startDateTime falls at the start of startDate, endDateTime falls at the end of endDate, and a null sessionType throws.